The picture-concatenation test has its own full copy of the paid sign-in setup that the camera test already performs. That setup starts the stub server, logs in, marks the user as paid, fetches user info and checks the VIP level. Two copies of the same fixture can drift apart, and any change to how tests sign in as a paying user would have to be made twice. The concat test should reach the same paid, signed-in state through one shared piece of setup.

Right now PictureConcatTest.twoVerticalStacksBothPicturesInHalves begins with a long block. It calls AppStart.installSigned, starts a StubServer on port 0 and points the StubServer.SERVER_PROPERTY system property at it, then initialises OkHttpHelp. It logs in through LoginViewModel and waits until either a success or a message value is set. It marks the user paid on the server for a day ahead, fetches user info with UserViewModel and asserts that AppStatus.getVipLevel() is 1. A finally block stops the server and clears the property. The camera test's paid-user test opens with what is probably the same sequence, so the fixture exists twice.

I'll move that sequence into a static package-private helper on TakePictureCameraTest, named signInPaid. The camera test will call it first, and the concat test will call it too. I prefer a static helper on the existing test over a new base class or rule. Both tests are plain classes with their own runner, so a helper needs no change to their structure. The server stop and property cleanup stay inside the helper's finally, so the concat test still leaves no server running.

Once the block goes, the concat file no longer needs the imports for AppStart, AppConfig, OkHttpHelp, AppStatus, LoginViewModel, UserViewModel and StubServer. LoginViewModelTest is still imported, and assertEquals stays in the static imports. The VIP-level assertion still runs inside the helper, so both tests keep failing early if the paid state isn't reached.